The demo project that the app seeds on first start needs a guarantee that it behaves sensibly across later starts. On a fresh install it should show in the survey list as "Demo project" by "Demo Author" with 625 points. After that, starting the app again must not re-seed anything: a demo point the user deleted stays deleted. Once the project is binned and then deleted for good from the bin, it must stay gone at the next start, with no project and no points coming back. Today nothing checks any of this across restarts.

The start tests drive the app the way ./start does: the App, then the launcher activity, through the host. They check what a single start shows, such as the status bar naming the connected receiver. None of them runs a second start over the same stored data. Seeding decisions only show up on a later start, so a regression there would go unnoticed. Such a regression would be re-seeding the demo project over a user's edits, or bringing it back after a permanent delete.

I need a restart that acts like a new process but keeps the Realm data. Starting a fresh test gives a fresh Robolectric environment and wipes the data, so that doesn't work. Instead I tear down the shown activity through its controller (pause, stop, destroy), stop Koin the way the class already does, and run the application's onCreate again. That re-runs startup, including whatever decides on seeding, against the same database. I keep the activity controller in a field so the restart can close it.

The scenario goes in three stages. First, a plain start and a tap on survey, after which the list shows the demo project's name, author and "625 points". Second, I delete one specific demo point, the one with id "release project id: point 0", directly in a Realm transaction and restart. Exactly one project and 624 points for "release project id" must remain. This is the case that catches a seeder that tops up missing points instead of seeding only once. Third, I bin the project by passing a date to Repositories.updateProject, which probably marks it deleted. Then I drive the bin's own store rather than tapping through the deleted-projects screen, which keeps the test short and focused on start-up. I fetch DeletedProjectsViewModel from Koin's root scope. The lookup call names there are unclear, so that lookup still needs a look to confirm it resolves the right instance. I feed it a Query event for the project id, which should run the permanent delete. After a restart both the project count and the point count must be zero.

One thing to watch: I keep a single Realm instance open across the restarts and query it after each one. That should still see the current data because it stays on the same thread. The test pins down the three states: 625 points on first show, 1 project and 624 points after deleting a point, and 0 and 0 after the permanent delete.